Theft-protection settings are saved under the view's numeric resource id. That number can change from one build to the next, so after an update the saved on/off state of each item is lost or read from the wrong key. Settings should survive app updates.

Right now TheftProtectionItem reads and writes its checkbox state in the "msecure_preferences" file using String.valueOf(getId()) as the key. Generated R.id values are not guaranteed to stay the same across builds, so a rebuilt app can look under a different key and show every item as off. The resource entry name does not change when the number is regenerated. So I key on getResources().getResourceEntryName(getId()) in both initPreference and setChecked, keeping the read and the write matched.

Every other reader of these keys has to move at the same time or they drift apart. That means Prefs.isCommandActive, the lock_app and lock_app_info helpers, SMSBlacklist's reject_messages key, PREFS_UNINSTALL_BLOCK in Constants, and the test helper switchOn. getResourceEntryName throws if the view has no id, so each item needs an id in the layout. That still needs a check. Values saved under the old numeric keys are probably not migrated. A test should turn an item on by its name and check that the command reads as active.